The activity-result callbacks in the fast-connect screens are each written as their own inline lambda. I want them to go through the project's shared callback dispatcher instead, so result handling is routed the same way everywhere. Returning from network settings and from the VPN consent prompt must behave exactly as it does now.

Right now the networkSettings launcher in FastConnectLimitedNetActivity is registered with StartActivityForResult and a lambda that calls handleActivityResult(this, it). FastConnectMainActivity does the same for vpnConsent, with a lambda calling onVpnPermissionResult(this, it). I'll keep the contract and the registration point and replace each lambda with a MultiTypeDelegate built from a type index and the activity: 4 for the limited-net screen, 5 for the main screen. I add the ActivityResultCallback and MultiTypeDelegate imports in both files.

The cast to ActivityResultCallback<ActivityResult> is unchecked, so I still need to confirm that MultiTypeDelegate implements that interface. I also need to confirm that index 4 dispatches to handleActivityResult and index 5 to onVpnPermissionResult, each with the right activity and result. Because registration happens during property initialization, the delegate has to hold `this` and use it only when the callback fires. A test should launch each flow, return a result, and check that the right handler runs with the right arguments.